The location tags screen misbehaves in several ways. The asset map stops refreshing after the first pass: later periodic refreshes only ask for pages past the last one that returned data, so moved or new assets never show up. Opening the map more than once stacks refresh timers. Timers also keep firing after the map or the screen is gone. Without an active device store, the screen shows a loading view that never resolves. Swiping between the two tabs does not update the highlighted tab. All of these should behave correctly.

Right now openAllDevicesMap clears isLoadingDevices, resets nextPage to 0, loads the first pages and then schedules a repeating task on the shared reloadAssetsTimer. When a tick fires and no run is in progress, it calls loadNextPageOfMapDevices again, but it never resets nextPage. So after the first empty page every refresh starts past the last page with data and fetches nothing useful. The comment in openAllDevicesMap even records this as intended. I want every run, the first and each timer run, to start from page 0 so the map really refreshes.

The timer has lifecycle gaps. openAllDevicesMap schedules onto the same Timer each time it runs, so opening the map twice gives two repeating tasks. Nothing cancels the timer in onDestroy. The task also reads the mapFragment field at fire time, which might point at a newer fragment or a detached one. I'll cancel any existing timer and create a fresh one on each open, since a cancelled Timer cannot be reused. I'll capture the fragment in a final local and skip ticks when it is no longer added, and cancel in onDestroy. The ticks run on the Timer thread while the paging callbacks probably run on the main thread, so isLoadingDevices and nextPage become volatile. Setting isLoadingDevices to true before the first run, not false, stops the first tick from starting a second run that overlaps the initial one. The check-then-set in the tick is still not atomic. Volatile at least makes the writes visible, and the guard is only there to stop runs piling up.

With a null activeDeviceStore nothing ever loads, so onCreate should skip showLoadingView, and openAllDevicesMap should return early instead of opening an empty map with a timer behind it. onPageSelected is empty today, so swiping the pager leaves the tab highlight stale. It should call selectFirstTab for position 0 and selectSecondTab otherwise. I still need to check that the tab view does not call back into the pager in a loop.

Tests should check several things. A timer tick after an empty page requests page 0 again. Opening the map twice leaves a single active schedule. No load happens after the map is detached or after onDestroy. With a null store there is no loading view and no map. Swiping to each tab selects the matching tab.